Email contact search misses results in two ways. First, when server contacts are being excluded, device contacts whose raw contact has no account type never show up, so purely local contacts disappear from the list. Second, typing a multi-word name such as "Ann Lee" is matched against a form with spaces and punctuation stripped out, so real names with spaces do not match. Both gaps should be closed so users find the contacts they expect.

Right now QUERY_LOCAL_CONTACTS is just RawContacts.ACCOUNT_TYPE != the escaped "net.serverdata.ringscape" string. The comment above it already notes the consequence: a NULL ACCOUNT_TYPE makes the comparison NULL, so those rows match neither the local filter nor QUERY_SERVER_CONTACTS. Contacts stored with no account are exactly the ones we mean by local, so dropping them is wrong. I'll turn the local filter into an explicit ACCOUNT_TYPE IS NULL OR ACCOUNT_TYPE != server-type test, wrapped in parentheses. The email query joins it to QUERY_NOT_EMPTY_EMAILS with AND, and without parentheses the OR would bind wrongly. QUERY_SERVER_CONTACTS stays an equality test, since NULL rows should still not count as server rows. I'll update the comment to match.

In the email search the two selection arguments come from getEscapedQuery, which per the comment gives the stripped, lowercased, %-wrapped search, so "Ann Lee" turns into "%annlee%". A display name or address containing "ann lee" can't match that. I'll switch both placeholders to getSafeQuery, which by the updated comment keeps spaces and punctuation and still lowercases and wraps, giving "%ann lee%". I still need to check that getSafeQuery really lowercases and wraps with %. I also need to check whether other callers of QUERY_LOCAL_CONTACTS or getEscapedQuery rely on the old behaviour. The stripped form may still suit dialpad-style matching elsewhere, so I won't change getEscapedQuery itself.

Tests should cover four cases. A raw contact with NULL account type shows up when server contacts are excluded. A server-account contact is still excluded. A multi-word search like "Ann Lee" finds a contact with that name. The AND with the non-empty-email condition still filters out contacts with no email.